The athletic lottery result screen fills its list rows, group headers and pinned header through a view helper whose class and methods have single-letter names like `b`, `a`, `f`, `g` and `d`. The action bar's back arrow is enabled by a bare `c(true)` call. Nobody can tell what a line does without tracing into the helper, which makes the adapter risky to touch. I want this code, and the other screens built the same way, to use the helper's real, descriptive API. What each row shows, hides, colours and draws must stay exactly the same.

Today every row in this activity's adapter wraps its view in `a_2`. It then chains calls like `holder.b(R.id.tvIssue)` and `.a(...)`, and casts most results back to `a_2`. Reading the call sites shows what each letter does. `b(id)` selects a child view. `a(...)` sets text. `f(res)` sets an image resource. `g(int)` sets visibility. `d(...)` sets a text colour. `e()` hands back the selected view as a `TextView`. On the action bar, `c(true)` is the display-home-as-up switch. The names carry no meaning, so the header logic, the result-visibility rule and the arrow swapping are all hard to read and hard to review.

The fix is to target the real AQuery API: `id`, `text`, `image`, `visibility`, `textColor` and `getTextView`, plus `setDisplayHomeAsUpEnabled` on the support action bar. I could write a small local wrapper with nicer names over `a_2`. That would just add another layer over something that is already a known library with documented method names. The sibling screens use the same helper, so moving them all to the same names keeps the project consistent. I'll keep the existing cast-and-chain form even though `id` already returns `AQuery` and the casts are redundant. That keeps the change mechanical and easy to compare call by call.

The main risk is mapping a letter to the wrong method. Two spots need care. The first is `d(getResultColor(result))` becoming `textColor(...)`. AQuery's `textColor` takes a colour value, not a resource id. Elsewhere, a call that passed `R.color.red` has to go through `getResources().getColor(...)` first. So I need to confirm what `getResultColor` returns in the subclasses. If it returns a resource id, it would probably need the same conversion. The second is the `"()"` check, which now reads the text back through `getTextView().getText()`. It must run after the text is set and before `visibility(resultVisibility)`, as it does now.

Recycled views are the edge case that matters. The header is set to `VISIBLE` when `childPosition == 0` and to `GONE` otherwise, so a reused row never keeps a stale header. `tvResult` goes to `INVISIBLE`, not `GONE`, when both main and note are empty, so the row keeps its space. The arrow drawables in the group-expand path for later groups are the reverse of those in `getGroupView` and `updatePinnedHeader`. I carry each branch over exactly as it is and change no behaviour in this step.

Beyond this file, every other user of the helper needs the same renaming. That includes the high-frequency lottery fragment, the result form adapter and the DCSFC result activity, where `httpClient` is also typed as this helper. The DCSFC issue picker also has to use the support `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems` and `show`. The build must resolve the AQuery dependency under its real package. Any leftover reference to the old package will fail at compile time, which is a useful net. I still need to search the remaining files for stray `com.a.a_2` imports.

A test should render a child row for positions 0 and 1. It should check header visibility, the text of `tvIssue`, `tvHomeAway`, `result1` to `result5` and `sp1` to `sp5`, and the colour of `tvResult`. It should check that `tvResult` is `INVISIBLE` when main and note are both empty. It should check the arrow drawable for expanded and collapsed groups in the group view and the pinned header. It should also confirm that the action bar shows the up affordance after `initViews`.